The repository contract for saved journeys doesn't match how journeys are really saved and looked up. A lookup by context string promises a journey even when none is stored. Saving demands a ticket but tolerates a missing journey, and takes pilot-era inputs instead of the subscription and renewal details callers now have.

Today `getJourneyFromContext` is declared to always return a `JourneyWithRelations`. A context string that matches nothing has no honest answer, so an implementation either throws or has to invent a result. Making the return nullable pushes the "not saved" case onto callers. That fits `isJourneyAlreadySavedDeferred`, which already returns a nullable result. I'll check each caller for the null case rather than adding `!!`.

`addJourneyToMyJourneys` has its nullability backwards. The journey, which is the thing being saved, is optional, while the delivery is required. I'm making the journey required and the delivery optional. I'm also replacing the context string and the `isPASSPilot` flag with a nullable subscription ID and an `isRenewal` flag that defaults to false. The doc comment still talks about a context string, so it needs a look.

The `RoomRepo` override and every call site have to follow these changes. Tests should cover:
- an unknown context returns null;
- a save with no delivery succeeds;
- the renewal default.